The use case that loads saved recurring-payment cards no longer builds against the current shared code. The base producer, the boolean helper and the card type it depends on have all moved or changed shape. It should build again and behave as before: optional tax filter, payment system sent only with that filter, and an empty list when the request fails or carries no cards.

GetRecurringCardsUseCase overrides execute from ParamResultProducer. Elsewhere in the same move, other producers such as RegistrationTransportUseCase now override produce, so this override has to follow. The result type PaymentRecurringCard is never imported. The card class appears to live as BankCard inside PaymentRecurringInfoResponse, so I import it under the old name with an alias. That keeps every signature and the call sites that expect List<PaymentRecurringCard> unchanged, instead of renaming the type across the file. The call booleanToInt(it) becomes it.booleanToInt(), assuming the helper is now an extension on Boolean; I should confirm that it still gives the same int.

The mapping used PaymentRecurringInfoResponse::extractCards. I read the cards straight off the response with cards.orEmpty(), which assumes cards is nullable. A response with no cards then yields an empty list rather than a crash, matching onErrorReturn's empty list. Behaviour that stays: a null isTax sends neither taxOnly nor paymentSystem, and a non-null isTax sends both. Tests should pin down those query arguments, the empty list on error, and the empty list on a null cards field.